When a tare value is entered in the forced data entry screen, it is meant to round up to the next load cell increment. Floating-point error sometimes makes a tare that is already a whole increment get bumped up by an extra increment. It should be left as it is.

Two property-change handlers in ForcedDataEntryState round a new tare up to the load cell increment. Each one multiplies the tare and the increment by 1000 and takes the floating-point remainder. When the remainder is nonzero, the handler adds the gap to the next increment. The trouble is that neither newTare * 1000 nor increment * 1000 is always exactly an integer. A tare like 1.005 can become 1004.9999999999999, so its remainder against an increment of 5 is just under 5 rather than 0. The tare then gets pushed up a full increment, or nudged by a tiny amount. The fix is to pass both operands through Math.rint before taking the modulo, so the remainder is computed on whole thousandths. That keeps the existing structure and avoids switching to BigDecimal. It assumes tares and increments are never finer than 0.001, which is probably true for load cells.

Both handlers need the same fix. The line that adds the adjustment still uses the unrounded increment * 1000. That is fine because it is only reached when the remainder is genuinely nonzero. A test should enter tares that are exact multiples, such as 0.29 or 0.3 with a 0.01 increment, and check that they stay unchanged. A value in between should still round up to the next increment.